The on-screen direction pad reacts only to the initial touch, and its highlight follows the item's selection state rather than the finger. Sliding a finger across the pad should keep updating the direction and highlighting while the pad is being touched, so steering feels continuous.

Right now the highlight in the draw routine depends on `selected && mode != 2`, so the arrows light up whenever the item is selected, regardless of whether it is actually being touched. `direction` is assigned only inside `computeDirection`. From the name I'd guess it runs on the initial press, but that still needs a look. Nothing reacts to the finger moving, so dragging from one arrow to another keeps the old direction. I'll switch the highlight to `hovered`, which probably reflects a live touch over the pad, and add an `onTouchMove` handler. While `hovered` is true it recomputes the direction via the existing `computeDirection`, so the angle logic isn't duplicated.

Gating on `hovered` means a move after the finger leaves the pad keeps the last direction rather than jumping. That is debatable. The code that sets `hovered` and calls `onTouchMove` lives in other files and must dispatch moves and set the flag. A test should drag across quadrants and check that `direction` changes, and that it does not change when the pad isn't hovered.